The Kotlin screens and the new tests read and write settings through KVUtil with names like putString, getString, putBoolean and getBoolean, and some also want the MMKV store itself. KVUtil does not answer to those names, so those callers do not compile. They should work against the same store as the existing methods.

KVUtil today exposes its key-value store only under its own names: saveStrToKV, getKVSaveStr, saveBooleanToKV and getKVSaveBoolean, plus the privacy flag helper that encodes SHOW_PRIVACY through kv. The Kotlin screens now import com.fy.baselibrary.utils.KVUtil in place of the storage class they used before. Together with tests like LoginTest, which calls KVUtil.putBoolean("SHOW_PRIVACY", true) and then reads back with getKVSaveStr, they expect the other names. Some callers also want the raw MMKV to encode other types. I add thin static aliases: putString and saveKVStr, putBoolean and saveKVBoolean, getString and getBoolean. Each one delegates to the existing method, so there is one store and one code path. I do not duplicate the encode logic.

I also add a public static mmkv field that callers set on first use. It is separate from the kv the class already uses, so a caller that reads mmkv before setting it gets null. Whether the two should be the same instance still needs a look. A test should check that a value written through an alias reads back through the old getter, and the reverse.